The measurement service implementation still calls the logger and host helpers by their old short names. Level writers are fetched with bare level calls, package and app identifiers are wrapped with the old id wrapper, and event names are formatted through the old name formatter. The logging API elsewhere has moved to descriptive accessor names, so this class is out of step with it. It needs to use the current names so it builds against the updated logging and host APIs. What gets logged, at which level, and what each call returns must stay the same.

Every failure and trace path in this service follows one pattern. It asks serviceHost.getLogger() for a level-specific LogWriter through error(), debug(), warn() or verbose(). It wraps the caller's package name or app id with Logger.wrapId. For event names it passes event.a through serviceHost.getLogger2().formatName. Then it calls write, writeOne, writeTwo or writeThree with an encoded message key. The lambda that stores a config event through db follows the same pattern, except that its name formatting goes through db.context.getFormatter().formatName. None of this logic is wrong. The problem is only that these names are no longer the ones the rest of the code uses.

The logging surface is moving to explicit accessors. Level writers become getErrorLogger(), getDebugLogger(), getWarnLogger() and getVerboseLogger(). The identifier wrapper becomes Logger.wrapSensitive, which says what it is for: marking a value so the logger can treat it as sensitive. AppMetadata already calls getErrorLogger() together with Logger.wrapSensitive, and MeasurementDatabase is switching to wrapSensitive too. This class should match them. On the secondary logger, the event-name call becomes sanitizeUserProperty. In the db lambda, the formatter now comes from db.context.getUploadHelper(). I still need to check that getUploadHelper() really exposes formatName with the same output, so the verbose line about the stored event keeps reporting the app the same way.

I am renaming each call site directly. A deprecated alias layer on the logger would let this file compile unchanged. It would also leave two names for the same writer and hide which call sites have moved. Bringing a few call sites back through a local helper would break the inline style used elsewhere. The renames are one-to-one and keep the same receiver chain, so every call stays readable as before.

The changes must stay purely nominal, so I am keeping everything around them fixed. That covers each message key string passed to hpo4tc8m8vu6clune412jfo7l8, the argument order, and the exception passed as the last argument. Return values must not move either. The byte-fetch path returns null on InterruptedException or ExecutionException, and falls back to new byte[0] when the future yields null. The list queries return Collections.emptyList(). checkPackageAccess still logs and throws SecurityException for an empty package, and it rethrows after logging the wrapped caller package. The timing arithmetic, nanoTime() / 1000000L, also stays as it is. MeasurementDatabase still calls getLogger().error() on its own context. That may be a different logger type or a spot not yet migrated, and it needs a look rather than an assumption.

The call to sanitizeUserProperty deserves a closer check. It has the same signature shape as formatName, taking event.a and returning a String. The debug and error lines depend on it producing the same kind of redacted or readable name. If its output differs, log text changes, though control flow does not. The calls on the verbose logger that pass raw request.a, event.a or entry.zzd() without a wrapper keep doing so. I am only renaming here, not changing which values get wrapped.

Tests should pin the observable behaviour of the error paths. A failing future in the event-bytes path should log once at error level with the wrapped package and return null. A null byte result should log at error level and return an empty array. An empty package in checkPackageAccess should throw SecurityException. The config path with a throwing evaluator should log at error level and still send the original event. A compile against the updated logger and host interfaces is the main guard that no old accessor name is left in this class.